The history settings screen, where the user picks the maximum number of history records with a seek bar, uses misspelled, unclear local names ("macth", "mach") for the stored maximum and for the value picked on the seek bar. This makes the code hard to read and easy to confuse with the `match` TextView. The names should say what they hold, and the screen should behave exactly as it does now.

In onCreate the stored limit comes from Preferences.getHistorySettingMax into a local called `macth`. It is shown in the `match` TextView and used to set the seek bar to `macth - 20`. In onProgressChanged, a local `mach` holds `progress + 20`. It is shown as text, assigned to HISTORY_MATCH and saved through Preferences.setHistorySettingMax. The typo-like names sit right next to the `match` field, so a reader can easily mix up the number and the view. I'll rename the first to `historyMax` and the second to `newMax`. That says what each one means: the saved maximum, and the maximum just chosen.

This is a rename only, so the offset of 20, the order (listener attached after the first setProgress, so nothing is written back at startup) and the writes to HISTORY_MATCH and the preference all stay the same. I'm leaving the `match` field and HISTORY_MATCH as they are, because other code may use them. Both locals live only inside their methods, so nothing outside this class needs to change. There is no new behaviour to test. A quick check that a stored 50 still shows as 50 with the seek bar at 30 is enough.